In the game list, paused downloads are not recognised. When a download is paused, the row still doesn't show the "continue" icon and text and doesn't offer resuming, apparently because the status string never matches. For installed games, the action row is wired wrong. The "recommend/share" button starts an uninstall. The "uninstall" button sends a game message. Tapping the game message area runs a different handler from the one that sends the message. Each button should do what its icon and label say, and a paused game should show as paused so users can continue the download.

In getView the row state comes from comparing gameStatus against the DownloadState values. The ONPAUSE branch uses ==, which compares references. The status stored in the game's map is a string from elsewhere, not the same instance that DownloadState.ONPAUSE.toString() returns, so the branch probably never fires. A paused row then falls through to some other branch. GameListAdapter3 has the same bug for DOWNLOADING and ONPAUSE, and I'm switching those to equals too. The handler that pauses with an error now writes under "gameStatus" instead of "gamestatus". I still need to check that the key the adapter reads its status from matches that.

The fix is value comparison with gameStatus.equals(...). Calling equals on gameStatus means a null status would throw where == returned false. The earlier branches in the chain, or whatever fills gameStatus, need a look to confirm it is always set. If it isn't, the comparison has to be turned around to call equals on the constant. I'm also typing gameList as List<Map>. The existing casts then become redundant but harmless, and nothing else changes.

In the installed-game branch the listeners don't match the resources. The second slot shows share_icon with game_recommend_text but gets an UninstallClickListener. The third shows delete_apk_icon with game_unstall_text but gets SendGameMessageListener. I'm moving UninstallClickListener to the third slot, where the uninstall label is, and giving the second slot ShowDetailDialogListener. I should confirm that this listener opens the recommend/share flow and not just the detail view the first slot already covers. SendGameMessageListener moves to gameMessageLayout in place of GameMessageClickListener, so the message area itself does the send. I keep the icons and texts where they are, because the labels are correct and only the wiring is off. After the move, GameMessageClickListener may be unused here, which is worth checking.

A test should build a game map whose status is an equal but distinct string for ONPAUSE. It should assert that the row shows contince_icon and game_contince_text and gets the DownloadClickListener. It should do the same for DOWNLOADING in GameListAdapter3, expecting the pause icon. For an installed game, it should assert that the third slot uninstalls, the second slot does not, and a tap on gameMessageLayout sends the message.